The CFDI 4.0 signing in CreaComprobanteV40 depends on the internal sun.misc.BASE64Encoder. That class is not part of the supported Java API and is gone from newer JDKs. On those JDKs the code does not compile or run. The seal (Sello) and the certificate text put into the comprobante must keep producing the same single-line Base64 on a current, supported JDK.

Right now the method signs the cadena with SHA256withRSA and encodes the signature with a BASE64Encoder instance. It then strips CR/LF from the result, because that old encoder wraps its output into lines. It reuses the same encoder for certifi.cerArchCer's bytes to fill cfdTxt.Certificado. The cause of the break is the import of a sun.misc class, which the JDK no longer provides. The standard replacement is java.util.Base64. I'll use Base64.getEncoder() with encodeToString. The basic encoder writes no line separators, so it gives the same characters once the old output has been unwrapped. The other option, getMimeEncoder, would bring the wrapping back for no reason.

The replaceAll("[\n\r]", "") calls become no-ops, but I'll keep them as harmless insurance. Everything else in the method stays the same, including the return codes and the ProbablyNotPKCS8Exception handling. I should probably search the project for other sun.misc uses. A test should check that the Sello and Certificado strings contain no line breaks and that they decode back to the signature bytes and the stored .cer bytes.